The RenviTro URL wrapper offers several overlapping accessors under inconsistent names, such as queryParameter, param, getQueryParam, has, url, uri, urlProto, toUrlString and asString. Callers pick different names for the same lookups, which makes handlers hard to read and keep consistent. The goal is one consistent, getter-style accessor vocabulary that every content request handler uses.

In the site-switch handler, canHandleContentRequest and handleContentRequest each read the site key through renviTro.queryParameter(KGO_URL_STSITE_KEY_PARAM). They then match it against sitesConfigs.value?.sites by key, and handleContentRequest asserts that siteId is non-null. Other handlers reach the same data through param, has, url, uri and urlProto. The unified names are getParam, containsKey, getUrl, toUri, getFullUrl and getRawUrl. I switch the site key lookup to getParam and leave the matching logic and the !! assumption as they are. That assumption still depends on canHandle having returned true just before.

Keeping the old names as aliases would be less churn, but it would keep the ambiguity alive. So I rename the call sites in every handler, along with the plugin handler, UserMenuLoader and the internal browser handler. The renamed accessors still need a check that they return the same values as the ones they replace, including null for missing parameters. That matters for the siteKey comparison and for the internal browser's "internal".equals check. A test should confirm that a site URL whose key matches a config site with a siteId is still handled, and one with an unknown key is not.